The subscriptions screen (ActivitySubscribe) seems to show only one subscribed thread, even when a user follows several. Every subscribed thread should appear as its own row in the scrollable list, and unsubscribed threads should stay hidden. Otherwise users cannot find threads they chose to follow.

Today the test for ActivitySubscribe subscribes to a single thread, "Night shots", and checks that "Battery tips", which is not subscribed, is absent. With one subscription it cannot catch a screen that shows only the first or last entry, or one that fails to lay out more than one row in its scroll view. The screen code probably builds rows from forum.subscribed, and that needs a look to make sure every entry gets a row rather than one view being reused or replaced.

I'm extending the test instead of writing a separate one, because the setup is the same. I add a second thread, "Macro lenses", with the same author and board as "Night shots", and subscribe to both ids. The test then waits for both titles and still asserts that "Battery tips" does not show. Using the same board guards against grouping by board merging the two rows into one.